The main screen no longer fits the project's current shared code. Several helpers it depends on, including the permission helper, logging, fragment utilities, click handling, activity launching, session clearing and the request helper, have moved or changed their API, so this activity is out of step with the rest of the app and will probably not compile. It should use the same helpers the other screens now use and keep its behaviour: a logout intent clears the session and opens login, the version check runs, the post button's time gate works, and app-update downloads still start.

Right now this activity imports `PermissionHelper` from `app.base.update`, `AppLog` and `FragmentHelper` from `app.base.util`, a coroutine `onClick` from `app.coroutines`, `ActivityLauncher` from `app.launch`, and `onViewClick` from `app.utils`. In `handleIntent` it clears the session by assigning `UserSession.instance.tokenInfo = null`, then opens `LoginActivity` through `ActivityLauncher.startActivity`. The version check goes through `RequestHelper.requestWithParam`. The post button's click is wired with `onViewClick`, and `downloadApp` is private and takes the activity as an explicit first argument, even though its only caller in this class passes `this@MainActivity`.

The other screens are moving to one set of helpers. SplashActivity, SchemeActivity, VerifyPhoneActivity and DreamSearchActivity now start activities with Anko's `AnkoInternals.internalStartActivity`, and VerifyPhoneActivity and DreamSearchActivity wire clicks with `org.jetbrains.anko.sdk27.coroutines.onClick`. Logging is now under `app.base.log`, and `RequestHelper` comes from `app.request`. Splash reads the session as `UserSession.tokenInfo` directly rather than through an instance. This file has to follow suit: `PermissionHelper` moves to `app.base.permission`, `AppLog` to `app.base.log`, `FragmentHelper` to `app.base.core.util`, and clearing the token becomes `UserSession.updateTokenInfo(null)`. I still need to confirm that this method exists on `UserSession` and does the same clear. The version call becomes `RequestHelper.request`. I have to check that it takes the same id, request, `"type"` key and `VersionInfo` class, so that `VersionCheckCallback` still gets what it expects.

For clicks I could keep a local `onViewClick` extension, but the other screens have already settled on Anko's `onClick`. Using it here removes one more project-specific helper. Because the lambda label changes, the early exit when `inCountdown` is false must become `return@onClick`. Otherwise the toast would not short-circuit, and the button would be disabled and animated outside the posting window. Starting `LoginActivity` with `emptyArray()` through `internalStartActivity` keeps the same no-extras launch, and `finish()` still follows.

`downloadApp` loses its `activity` parameter and uses `this` for both `DialogManager(this, "Jue")` and `PermissionHelper(this)`. The permission path still builds `MainActivityCallback(this, url)` and requests `WRITE_EXTERNAL_STORAGE` when `forceWriteSdCard` is true. Otherwise it downloads directly through the lazily created `DialogManager`. I am also dropping the `private` modifier. Probably a callback such as `MainActivityCallback` or the version-check handler needs to call it on the activity, and I should search for callers that still pass an activity argument. The broadcast receiver keeps its guard `url?.isNotEmpty() == true`, so a missing or empty URL does nothing. It now calls `downloadApp(url)` with `forceWriteSdCard` left at its default of false.

A test should pin down four things. An intent with `login=true` clears the token, launches `LoginActivity` and finishes. Tapping the post button outside the countdown window shows the toast and leaves the button enabled. A download broadcast with an empty URL starts nothing, while a non-empty one reaches the downloader. With `forceWriteSdCard` true, the download goes through the storage permission request before the file is written.